Article screens decide what kind of content block they are showing (paragraph, image, gallery, video, tweet, Instagram, embed, live event, factbox) in more than one place, and those places do not use the same comparison. The content adapter checks type strings with one helper, while the overflow formatter uses a different content-type enum and its own case-insensitive check. There is no guarantee the two agree on the same block. Every place should classify content types, and video sub-types, with one enum and one case-insensitive comparison, so a block is handled the same way throughout the article.

Right now `ArticleContentAdapter` works out the view type for each position by checking the content's type string against `ContentType2` entries through `matches`. It tests PARAGRAPH, IMAGE, PHOTO_GALLERY, VIDEO, TWITTER, INSTAGRAM, EMBEDDED, LIVE_EVENT and FACTBOX in order, and anything else goes to `getUnknownViewType` with an "Unknown content type" message. The video helpers `isYoutubeVideo`, `isBrightcoveVideo` and `isJwVideo` use `matches` too. Meanwhile `OverflowContentFormatter` imports the older `ContentType` and calls `equalsValueIgnoreCase` on it. So the same article is classified with two enums and two comparison helpers. I'd have to check exactly how `matches` treats case before I could say which blocks come out different, but two separate paths that are supposed to mean the same thing is the real problem.

I want one path. `equalsValueIgnoreCase` already exists and already says what it does: compare against the entry's value without regard to case. That is also the rule the formatter relies on. So I'll switch every check in the adapter to `ContentType2.X.equalsValueIgnoreCase(...)` and move the formatter from `ContentType` to `ContentType2`. I could instead keep `matches` and make it case-insensitive. But then there would still be two names for the same thing, and the formatter would still point at a separate enum. Wrapping everything in a new local helper would only hide the comparison without making it consistent.

Nothing about the structure changes. The order of the checks stays the same. VIDEO still hands off to `getVideoViewType(content.getVideoType())`, which goes through the three video predicates, so those predicates have to switch too, or a video block could be accepted as VIDEO and then fall to the unknown holder because its sub-type check used the other rule. INSTAGRAM and LIVE_EVENT both still map to `SOCIAL_EMBED_VIEW_TYPE`. The unknown fallback and its message text stay the same. Other callers of `matches`, and any remaining imports of `ContentType`, need a search. Whether either can be retired afterwards is a separate question, and I shouldn't assume it here.

Tests should pin down the following. Each known type string maps to its view type in lowercase, uppercase and mixed case. Each video sub-type, in mixed case, reaches its own holder and not the unknown one. An unrecognised string still gives the unknown view type. In the formatter, the paragraph and image checks, including the oversized-image rule where height exceeds width, behave the same after it moves to `ContentType2`.